When an interstitial fails to show, or is not shown because the app is not at least started, the caller's listener is never told, so the flow waiting on the ad can stall. A failed ad is also retried forever. The listener should always hear back, and a failed ad should be replaced.

Right now the show-failure callback `b(adError)` only clears `AppOpenManager.isInterstitialShowing`. It leaves `interstitialAd` set, so every later call retries the same broken ad, and `callback` never hears anything. When the process lifecycle state is below STARTED, nothing is shown and the listener is again silent. Any screen waiting on `onAdSkipped` probably just hangs. I want the failure path to match dismissal. It should drop the ad, call `onAdSkipped` when a callback exists, and start a fresh load through `loadOrShowInterstitial(activity, null)`. The null listener matters, because otherwise the caller would be notified a second time. In the lifecycle case the ad is still good, so I keep it cached and only report `onAdSkipped`.

Tests should pin two things. The existing stopped-activity test now expects one more "skipped" event and the ad still cached. A new test uses an ad whose `d` fires the failure callback. It should check that exactly one "skipped" is reported, that the showing flag is false, and that after idling the looper a different ad instance is loaded.